When the ticket endpoint replies successfully with data, the ticket info should be persisted through the current saveTicketInfo helper that now owns ticket storage. The callback still points at the old AccountStore.saveTicket. Fresh tickets should be stored where the rest of the app reads them.

TicketResponseCallback handles /oauth/ticket replies in three ways. If the response is successful and has data, it looks up UserSession through ServiceLocator and then calls AccountStore.saveTicket. On a 401 it logs the user out. Anything else is ignored. Other classes in this package are being moved onto renamed helpers in the same pass, such as ConfigJson, rethrowAsRuntime, MutableLiveData.setValue and errorState. Ticket persistence now lives on NumberFormatter as saveTicketInfo, so the old AccountStore reference has to go. The name NumberFormatter is an odd home for ticket storage, but that is where the method is. I will not add a wrapper or keep the old call.

The fix swaps the import and the call and updates the class comment to name NumberFormatter.saveTicketInfo. I leave the three branches and their conditions alone. That includes the null checks and the unused ServiceLocator.get(UserSession.class) lookup before the save. A test should check three things: a successful reply with non-null data reaches saveTicketInfo with that data, a 401 calls logout, and a null response or null data saves nothing.